The library screen's click and popup-menu listeners use vague back-reference names. Some call the owning fragment or the listener that opened the menu `outer`, others `owner`, and one calls a menu-opening listener `fragment`. The result is chains like `outer.outer.getActivity()` that hide what is being reached. The global that records which kind of list was tapped is called `artistTag`, although it holds the list type, such as "song". These names should say what each reference holds and be consistent across the listeners, so the navigation code is easier to read and change. App behaviour must stay the same.

Right now `AlbumItemClickListener` keeps its `AlbumsFragment` in a field called `outer`. It reads `outer.type` to decide where to navigate. For any type other than "song" it builds an `AlbumDetailFragment` with the type and album id. For "song" it builds an `AlbumSongsFragment` with only the album id. Both paths add to the back stack only in portrait. Before that, it stores the type in `AppConstants.artistTag`. Nothing in that global's name says it carries the list type rather than an artist. Because it is a global read from later screens, a misleading name spreads.

The menu item listeners have the same problem, only worse. `SongMenuItemListener` and `AlbumSongMenuItemListener` reach the fragment through `outer.outer`. `PlaylistSongMenuItemListener` uses `owner.outer`. `FavoriteSongMenuItemListener` calls its opener `fragment` and so writes `fragment.fragment`. My plan is one convention throughout. A field that holds a fragment is called `fragment`. A field that holds the listener that opened a popup is called `opener`. Then every chain reads `opener.fragment`. The global becomes `AppConstants.libraryType`. I also rename the local `fragment2` in the playlist listener to `songListFragment`.

I could have left these names alone and added comments, or renamed only the worst chains. That would still leave three naming styles for the same relationship, so a full, consistent rename is cleaner. This is purely a rename. No control flow, bundle key ("type", "album_id") or orientation check changes.

Several other files must change with this. The open listeners (`SongMenuOpenListener`, `AlbumSongMenuOpenListener`, `PlaylistAddPopupListener`) need their `outer` field renamed to `fragment`, because the item listeners now read `opener.fragment`. `AppConstants` needs the field renamed, and every reader of `artistTag` has to be updated; I still need to search for all of them. The compiler will catch misses, since the old names will no longer resolve. For tests, a build is the main guard. Beyond that, I want a check that tapping an album still opens the detail screen for non-song types and the album songs screen for "song". It should also confirm that the stored library type matches the tapped list. Finally, the "Song List" and "Update Library" menu items should still navigate and stop playback as before.